In the placement logic of PowderSnowLightningRodBlock, and of the sibling lightning rod and grindstone blocks, the result of the water check is held in a local called `flag`. The comments then have to spell out what `flag` means. The name says nothing about its role, which is to decide whether the placed block starts WATERLOGGED. Rename it so the code explains itself, and keep the comments accurate. This is a readability cleanup with no behaviour change: placement must give exactly the same states as today.

In m_5573_, the block reads the fluid at the placement position from the context's level. It compares its type with Fluids.f_76193_ and stores the result in a boolean named `flag`. It then returns one of two states. A clicked face on the Y axis gives FLOOR or CEILING, with FACING from m_8125_. Any other face gives WALL, with FACING equal to that face. Both branches pass the same boolean to WATERLOGGED. The name `flag` is why the comment above it opens with "The flag is true only when…", and why the one on the return ends with "from the same flag".

I'm renaming the local to `waterlogged`, which matches the property it feeds. The comments lose their reference to "the flag". The first now starts with "True only when…". The second says both paths set WATERLOGGED "from the same value". I'm not inlining the expression into both branches. That would repeat the fluid lookup and make the already long ternary harder to read. A shared local that names the state property it sets is the clearest form.

The same pattern is copied into the other lightning rod and grindstone blocks. I'll apply the rename there as well, and adjust any comments that mention `flag`, so the classes stay consistent. Other classes in the project may hold the same local and still need a look. No logic changes, so there are no new edge cases. A simple placement check still helps confirm nothing slipped. Placing on a horizontal face gives WALL, and placing on a top face gives FLOOR. Placing into Fluids.f_76193_ gives WATERLOGGED true, and placing into any other fluid or air gives false.